When a timetable's feed in the configuration has no "component" settings object, its events cannot be opened properly. Tapping an event in such an agenda should show the event details screen like any other agenda does. Because there are no component settings, the questions footer should stay hidden and the attachments area should not appear. Right now the details screen assumes every agenda carries component settings. Configurations that leave that object out, for example a second, minimal agenda alongside the main one, then break the event view. That needs to work, and a test should cover it.

Right now EventDetailsFragment treats eventComponentModel as always present. In onCreateView it calls eventComponentModel.getQuestionsComponentId() to decide whether to hide the questions footer. In getQuestions the guard checks ratingBar, event and fragment visibility, but not the component model. So when a timetable arrives without a "component" object in its feed, the model is probably null. Opening one of its events then dereferences null while building the view, and later again when questions load.

The fix I want follows the convention that is already there. A questions component id of -1 already hides the footer, so a missing component model can mean the same thing. I'll widen that condition to "null or -1". getQuestions also gets an extra null check on eventComponentModel, so it does nothing instead of fetching questions that nothing is set up for. I could build a default component model when parsing the feed, but that is a wider change. It would also hide the fact that no settings exist, whereas treating absence as "no questions" keeps the meaning clear and local. Other places in the fragment that read eventComponentModel still need a look. Attachments look like one, since the test expects that layout to be hidden.

The test lives in EventDetailsTest. The existing setup reads configuration.json into a local variable, tweaks a workshop's start time and serves it. I need that configuration again later, so it becomes a static field. The new test can then deep-copy it, change the copy, and restore the original in a finally block through server.setConfiguration. That way later tests in the class are not affected. The open helper is hard-wired to the "Agenda" menu row, so I'll split it into an overload that takes the row label. The old one-argument form keeps delegating with "Agenda".

To build a second agenda, I'll clone the first components row and give it id 34, label "Side events" and action "/timetables/34". I'll also clone the first components_timetables entry and remove its "component" key. IDs are the main edge case. If days, rooms, paths and events kept the same ids as the original agenda, they would probably collide in local storage or point at the wrong rows. So for each of those lists I'll offset "id", "day_id", "room_id" and "path_id" by 1000 wherever they appear, and set "component_id" to 34. The first event gets renamed to "Side keynote" so I can find it unambiguously in the list.

After setting the changed configuration, I'll call MainFragmentActivity.reloadConfiguration(). Then I wait until MenuModel.getByModuleId("34") returns something, because the reload is asynchronous and starting the activity too early would miss the new row. Then I restart the activity through AppTestSupport.start(), open "Side events", and tap "Side keynote".

The test has to prove two things. First, that the details fragment comes up at all; that is the crash this fixes. Second, that with no component settings the attachments_layout view is GONE. Checking a concrete visibility keeps the test from passing only because nothing threw. It also records the intended behaviour for agendas that have no component settings.